The preview screen registers a broadcast receiver for download completion but never unregisters it. Once the screen is closed, the receiver leaks along with the activity and can still fire. The receiver should be released when the screen is destroyed, even when it was never registered.

Right now registerDownloadReceiver passes an anonymous BroadcastReceiver straight to registerReceiver, and nothing keeps a reference to it. That means it can't be unregistered later. When the activity is torn down, the system keeps the receiver, which pins the activity and its KProgressHUD. A download that finishes later could then dismiss the HUD or try to share the file from a dead screen. The fix is to assign the receiver to a field at the moment it's registered and to unregister it in onDestroy, before calling super.

The main edge case is that registration isn't guaranteed. initData, which does the registering, is skipped when the tracker state isn't 1, so the field can be null. Calling unregisterReceiver on a receiver that was never registered would throw, which is why I guard with a null check rather than registering unconditionally. If registerDownloadReceiver could run more than once, the field would keep only the last receiver; that still needs a look. A test should destroy the activity both with and without registration, and confirm there's no crash and no receiver left behind.